The collected-news item binder no longer builds, because the shared adapter-item interface and the Router now use different method names. It needs to compile and work against those current APIs, so that tapping a saved article still opens either the in-app detail page or the external link.

CollectBeanItemBinder implements AdapterItem<NewsCollectBean>, but it overrides getLayoutResId and bindViews. The interface now declares getLayoutId and bindView. The click handler also calls Router.getInstance().navigate and getTarget, which have become invoke and getActivityClass. The other adapter items, such as CollectDataItemBinder and the trade-rules and search holders, are being moved to the same names. Keeping this file on the old names would leave @Override methods that match nothing and calls to methods that no longer exist.

This is a rename with no logic change, so I am adding no wrapper or alias. The rest of the handler stays the same. When there is no URL it opens route key 83886087 with getNewsId(), not getId() as the sibling binder does, and logs "read_collectionarticle". Otherwise it opens the web activity from key 50331649 only if the class is non-null. I still need to check that no other binder uses the old names. A test should cover both tap paths: a no-URL item reaches the detail route with the news id, and a URL item starts the web page with the "url" extra.